The validation bottom sheet never receives its dependencies. Its `viewModelFactory` field is never filled in before the view model is built, and the view model lookup goes through an unclear helper, `a.a.a.a.a_2`. The dialog should get its dependencies injected and obtain its fragment-scoped view model in the same way as the other dialogs and fragments.

Today `onCreateView` inflates the layout and then builds `viewModel` with `a.a.a.a.a_2.a(this, viewModelFactory).a(ValidationViewModel.class)`. Nothing in this method assigns `viewModelFactory` first, so the factory handed to that call is probably null. The call itself is hard to read, and its name says nothing about what it does.

The sibling fragments (FuelUpdateFragment, CampaignListFragment, InquiryFragment and others) are moving to `AndroidSupportInjection.inject(this)` at the top of `onCreateView` and to `ViewModelProviders.of(this, viewModelFactory).get(...)`. I'll do the same here so every screen follows one pattern. The inject call has to come before the view model lookup, because the lookup needs a non-null factory. Placing it first in `onCreateView` matches the siblings. Injecting in `onAttach` would be the more usual spot, but it would split this dialog from the rest of the set. Passing `this` keeps the view model scoped to the fragment, which the comment already promises.

The inject call only works if the Dagger graph contributes an injector for this dialog. That still needs checking, probably in a fragment-bindings module. A test should open the dialog, check that `viewModelFactory` is non-null, and check that the `ValidationViewModel` instance is reused across rebuilds within the same fragment.